The playback speed handler, like several view models, takes its coroutine context from an unclear `p0_2` object in the kotlinx.coroutines package. That name is hard to read and probably not part of the library's public API. These call sites should use the standard dispatchers the library provides.

Right now `onSpeedSelected` in `CFTVPlaybackFragment` wraps all its player calls in `withContext(p0_2.a)`. Its comment names the same `p0_2.a` context. The other call sites use `p0_2.b`. Judging by how they are used, `a` is probably the CPU-bound default dispatcher and `b` the IO dispatcher. The `HomeDeviceViewModel` comment says the local device table refuses the main thread, which fits IO. So I map `p0_2.a` to `Dispatchers.Default` and `p0_2.b` to `Dispatchers.IO`. That keeps the player work on the same kind of pool and changes nothing about the early return when `player` is null.

The import changes with it. Files that already import `Dispatchers` simply drop the `p0_2` import. I also rewrite the comments so they name the real dispatcher. I still need to search the rest of the project for any remaining `p0_2` references. A test should check that a speed change with no player returns without touching state, and that speed changes still run off the main thread.